Fragments ask the shared navigator to open screens through a mix of differently named calls, such as `navigate` and `navigateTo`. The platinum plan comparison screen should go through the same single entry point as every other fragment, so that opening the purchase flow behaves consistently.

Today `PlanComparisonFragment` sends the user to target 194 in two places. One is after a plan is picked, with a bundle that carries "DATA_TYPE", "dp_selected_plan_type" and "dp_selected_post_paid_plan". The other is `openPurchaseScreenWithLimit`, which adds "dp_is_credit_limit_exceeded" and "dp_post_limit". Both call `navigator.navigate(194, null, bundle)`. Other fragments use `navigate` or `navigateTo`, and `SearchResultsFragment` uses `setStep`. These are being folded into `onViewAction` for navigation and `onSelect` for step selection. If this fragment keeps calling `navigate` after the other callers switch, it stays out of line with the new convention. It may also stop compiling if the old method goes away.

I will swap both calls to `onViewAction` and keep the id 194, the null view and each bundle exactly as they are, so the destination receives the same keys. I am not adding a forwarding alias on the navigator, because that would keep two names around. A test should check that both paths still reach 194 with the same bundle contents, including the limit-exceeded flag and the credit limit.